Texture atlases are looked up by raw string names such as "animals", "FISHERMAN", "SERVICES" and "ADS", and the casing differs from place to place. A typo fails only at runtime. The atlas names should be defined in one shared, compile-checked place, and every lookup should use them.

In the bucket screen, loadFishFromDataBase fetches the animals atlas with AssetDescriptors.getTextureAtlas("animals") and then matches each Fish's photo region by name. The same literal is repeated in GameController, MarketOrder, MenuMarketScreen, Fish and Predator. Other names also appear as bare strings elsewhere, in inconsistent casing: "clients", "FISHERMAN", "SERVICES", "ADS", "GAME_PLAY". A misspelled name compiles fine and only breaks when the asset manager lookup runs.

I'll introduce constants in an AssetNames class in the assets package and pass AssetNames.ANIMALS here. That means importing it and making the same swap in every other caller. Each constant's value has to equal the exact string used today, because getTextureAtlas probably builds a path or key from it. So ANIMALS stays "animals" and FISHERMAN stays "FISHERMAN". Changing the casing would break loading unless the loader normalizes it, which I still need to check.

I could instead add a dedicated descriptor per atlas in AssetDescriptors, but that is a broader change than just naming the strings. A test should check that each AssetNames value resolves to an atlas the asset manager actually loads.